A failed login attempt, such as a wrong password, currently wipes out the signed-in session. The user ends up with a blank account instead of staying signed in as before. A rejected login should leave the current user's session exactly as it was.

When the login response is parsed, the parser creates a fresh LoginBean before it checks the result code with parseBaseCodeMsg. The login fragment test expects that constructing a LoginBean makes it what getInstance returns, so the constructor probably registers itself as mLoginBean. That means every response, accepted or rejected, replaces the current session with a new, empty bean. A wrong password therefore logs out whoever was signed in.

I can't simply skip building the bean on failure. The caller still needs the returned bean's code and message to show the error toast. So I keep the previous mLoginBean in a local before construction and put it back in the branch where parseBaseCodeMsg fails. If nobody was logged in, the saved value is probably null, and restoring null is still correct. A test should log in with a wrong password and check three things: getInstance returns the very same earlier instance (assertSame), the error toast text appears, and the login screen stays open.